The shared base fragment's back-to-top and key-top button logic calls RecyclerView and layout-manager methods under short, unclear names such as G2, W2, y2, C2, B1 and I1. These probably do not match the public support-library API. That makes the code hard to read and likely to break when built against the library. The three behaviours should keep working, expressed through the standard, readable RecyclerView API: jumping back to the top, smooth-scrolling to the top, and showing the key-top button once the list scrolls past the first screen.

Today the scroll-to-top helper reads the first visible position. For a StaggeredGridLayoutManager it asks for one first-visible position per span, sorts the array and takes the smallest. Any other manager is cast to LinearLayoutManager. If that position is greater than the threshold (4 by default, 1 inside EcoNewRecommendDetailActivity), it jumps the list to 0 and then runs the callback. updateKeyTopVisibility shows the controller once the last visible position is at least firstScreenCount. The key-top handler either jumps to 0 when forced or smooth-scrolls and then uses a Handler.

Every one of these calls goes through an unclear short name. From how each is used, the mapping looks like this: G2 is findFirstVisibleItemPositions, W2 is getSpanCount, y2 is findFirstVisibleItemPosition, and C2 is findLastVisibleItemPosition. On the RecyclerView, B1 is scrollToPosition and I1 is smoothScrollToPosition. I could hide the odd names behind wrapper helpers or a custom layout-manager subclass. Calling the public methods directly is simpler, needs no extra type, and keeps the logic line-for-line the same.

One edge case: with an empty staggered list, the per-span positions can come back as -1. After sorting, position is -1, which is not greater than the threshold, so no scroll happens. That matches the intent. Other files in the project probably use the same short names and still need a look. A test should check three things. First, position 5 triggers the jump under the default threshold and position 4 does not. Second, the key-top button appears exactly when the last visible position reaches firstScreenCount. Third, isForce chooses the jump and otherwise the smooth scroll.